Activities observe LiveData through a project-local Observer2 wrapper rather than the standard AndroidX lifecycle Observer. UserDetailActivity and similar screens should observe view-model events with the standard observer type. The aim is one consistent, well-known observer contract across the codebase and less reliance on a custom interface.

Right now UserDetailActivity imports unnamed.Observer2 and passes an anonymous Observer2<Integer> to viewModel.unfollowDialog.observe. The onChanged body opens the follow popup. The same pattern repeats in many activities, including ObdCustomPidActivity, GaragePickerActivity, CustomTrackActivity and FeedListActivity. Since observe is called with a lifecycle owner, the field is presumably a LiveData or a subclass, so androidx.lifecycle.Observer is the type it naturally takes. I'm not keeping Observer2 and adapting around it, because the anonymous classes only override onChanged(T), and the standard interface already declares exactly that.

In this file the fix is to swap the import and the anonymous class type. The onChanged body stays the same. Every other activity that uses Observer2 needs the same swap, so the module compiles with a single observer type. Before dropping Observer2, I still need to check whether anything else implements it or relies on extra behaviour in it, such as null filtering. A test should confirm that posting to unfollowDialog still opens the follow popup.